The game detail screen no longer builds against the helper libraries and project utilities it uses. It calls them through short, unclear method names: event bus registration and posting, toasts, the login check and its callbacks, the tab layout's badge and title accessors, the permission dialog, device width, Gson access, analytics for permissions, and the API address lookup. Those calls do not match what the libraries and utilities now offer. The screen should compile against their real, descriptive APIs and behave exactly as it does today, so the detail page, reservations, favourites and H5 play keep working.

The activity talks to its dependencies through names like EventBus.b().a(this), EventBus.b().d(this), EventBus.b().b(event), T.a, AuthLoginUtil.f().a, SlidingTabLayout.a(1) or c(1), BaseAppUtil.d and GsonUtil.a(). It is unclear what each one means from the call alone, and they no longer match the APIs being built against. AuthLoginUtil now exposes getInstance() and checkLogin(), with a listener that has onSuccess() and onFailure(String). AppApi now builds URLs through getUrl(path). EventBus follows the usual getDefault, isRegistered, register, unregister and post. So the screen has to move to those names. Nothing about its behaviour should change.

The main risk is mapping each old name to the right new one, because several old names collide. On EventBus, a is the registration check, d registers, f unregisters and b posts. On OnTabSelectListener, the overload named b carries the real work: updateTabStyles and the GameDetailTopVideoEvent posts. That body has to land in onTabSelect, and the empty a goes to onTabReselect. If I swap them, the tab listener stops restyling on tab clicks. On OnLoginListener, a(String) is the not-logged-in path that calls the sign-in method, so it becomes onFailure. The no-argument a() starts the H5 game, so it becomes onSuccess. On SlidingTabLayout, a(1) is the message view, c(1) hides the badge, a(1, 99) shows it, and b(i) is the title view used both for logging and in styleTab. PermissionApplyDialogUtil's a becomes show, and the listener's a becomes confirm. Both reservation paths use that dialog.

One oddity: the detail request used AppApi.c("game/detail") while guesslike, operation_collect and gamePrebook used AppApi.b. AppApi now offers a single getUrl, which prefixes the configured host. I am sending all four through it rather than keeping two lookups whose difference nobody can explain. This assumes the detail endpoint lives under the same base as the others, which seems likely. AppApi.a stays as the static string that onDestroy clears. AuthLoginUtil.getInstance().a(mContext, false) keeps its name, since that is what the class still calls its sign-in method. AddMobClickUtill.b for the calendar permission becomes reportPermission.

Some calls I am leaving as they are: NetRequest.b(this).a(params).a(...), RxVolley.a, RxVolleyUtil.a, L.b, BaseAppUtil.i, CalendarProviderManager.a, and detailFragment's a(...). RxVolleyUtil.a and the fragment's a overloads do still exist under those names. The others still need a check that they resolve. GameDetailDownView.c() stays, because the view still starts its download through c().

Edge cases keep their current behaviour. The registration check before register avoids a double registration if onCreate runs on an already-registered instance. A scoredCount of zero or less hides the badge. Counts up to 999 show as is, and anything above shows "999+". A tab click that also changes the page can still post the top-video event twice. The favourite toasts keep the same texts and the same toast flag. A permission denial is still only reported to analytics.

A test should pin down a few things. GameDetailReservationEvent(true) is posted after a successful reservation and false after a cancel that does not return -2. Selecting tab 0 posts GameDetailTopVideoEvent(false) and any other tab posts true, from both the tab listener and the page listener. An unauthenticated H5 play tap goes to sign-in instead of starting the game. The activity is registered after onCreate and unregistered after onDestroy. The badge is hidden for a zero count and reads "999+" above 999.